The comic details screen's download section works off two separate subscriptions to the same stored-comic observation. One drives the download card and one drives the download details. Each emission of the stored comic is therefore read and mapped twice, and the two outputs can briefly disagree. I want a single read per update that yields both the card and the details together, so they always match and no work is repeated.

Today `info` is a cold flow. It is built from `DownloadNotifications(...).observeComic(viewModel.comicId)` and mapped through `LocalItemMapper` into a download view state. The code derives `card` from `info` by a second `map`, then hands `flowOf(comic)`, `card`, and another `info.map { Success(ComicDownloadDetails(it)) }` to `combine`. Because `info` is cold, `combine` collects it twice. That means two independent observations of the DAO and two mapping passes. `combine` also re-emits whenever either side emits, so an intermediate emission can pair a fresh card with stale details, or the reverse. Sharing the flow with `shareIn` would fix the duplicate collection, but it needs a scope and still leaves `combine` and its interleaving. Since `comic` is a fixed value wrapped in `flowOf`, combining it adds nothing.

I'll collect `info` once. In a single `map`, I compute the card from the state with the same `DownloadedState`/`DownloadingState`/fallback branches. Then I call the transform with `comic`, the card and `Success(ComicDownloadDetails(state))`, and collect into `ComicDetailsUpdateHandler(3, viewModel)` as before. The `ComicDetailsContinuation` cast keeps its unchecked suppression and moves to a local `transform`. The `combine` and `flowOf` imports go away. A test should check that one DAO emission produces exactly one handler update, with the card and details derived from the same state. It should also check that a null stored comic maps to `NotDownloadedCard` with `NotDownloadedState`.